The grid matcher, which handles recipes defined as an unordered list of ingredients, has fallen out of step with the current recipe-finder contract and the renamed slot-grid and item APIs. Registry2 now asks every finder for getCraftingResult and getRemainingItems, so this matcher no longer fits and its recipes stop working. It should plug back into recipe lookup and behave as before: return its output, match the grid, and leave container items behind.

GridMatcher still overrides getRoot, getStacks, getDefaultNode and getSize. Registry2 and ShapedRecipe already use getCraftingResult, getRemainingItems and getRecipeOutput, so the @Override annotations here no longer line up with ElementFinder. The body also calls slot accessors that were renamed: getSize and getSlot(i) for flat access, getHeight, getWidth and getStack(x, y) for the grid walk. It decides on a leftover item with isEmpty and getItemForm, while ShapedRecipe now uses hasParent and getParent on the item. Keeping the old names as aliases is not an option, because the interface and the registry only know the new ones. So I rename the four overrides, switch the leftover logic to hasParent/getParent, and move the grid walk to the current accessors: getCapacity for the outer bound, getSlots for the inner one, and getAt(i1, i) for reads. I still need to check that those two bounds really correspond to the axes getAt expects. Otherwise the loops could skip cells or run past the edge.

The behaviour itself stays the same. Empty slots stay null in the leftover array, and its length follows the grid's size(). The pattern is still copied before matching, so matches never change the stored list. getCraftingResult returns a copy of root, and getRecipeSize returns the pattern count. A test should cover a matching unordered recipe found through Registry2 returning a copy of the output. It should also cover leftovers holding the parent item only for slots whose item has one, and a non-square grid being fully scanned.